The Robolectric tests each carry their own copy of two small helpers: one that walks an activity's fragment manager and the child managers of added fragments to find a pager page, and one that detaches and reattaches a fragment to rebuild its view. The prediction league tests have a private page lookup, and they rebuild views inline in a loop. These copies differ in small ways and drift apart. Each test should use one shared way to find a shown page and one shared way to remake a view, so fixes land once and the tests read alike.

Today PredictionLeaguesTest has a private page(activity, type) helper. It waits for an added ItemPredictionFragment in the activity's support fragment manager, then scans that fragment's child manager for a fragment of the requested type that has a view. MatchesTests, the base class, already has fragment(activity, type, test), which searches recursively through held(...) over the activity's fragments and the pages they hold and requires a view. So page duplicates work the base class already does. The only difference is that page limits its search to the league screen's own pager.

That limit is probably not needed in practice. The leaderboard and my-predictions pages live inside the league screen's pager. Searching every held fragment with a view should find the same instances, because held returns the first match depth-first, and these page types are unlikely to appear elsewhere in the tree. I want to run the tests to confirm the rows still match. If another screen ever hosted the same page type, the first match in manager order would win. I accept that risk because it keeps one lookup for all tests.

The view-rebuild test loops over mine and board and does detach then attach with commitNow on each fragment's own manager. MatchesTests has remakeView, Screens has remake, and WorldCupTests.remakeTab and CommentsTest write the same two transactions inline. I am moving one remake(Fragment) into TestSupport, which every test package already imports statically. I am also adding withPages(FragmentManager) there. It flattens a manager's fragments and, for each added one, its child manager's fragments, depth first. With that in place, held in MatchesTests, the shown search in WorldCupTests, and collect in Screens each become a plain loop over that list, and their private recursion goes away. Iterating a flattened list keeps the order the recursive versions used, so first-match and last-found behaviour does not change.

In this file, page goes away and every call uses fragment(activity, type). The detach/attach loop becomes remake(mine) and remake(board). Because fragment already waits for a non-null view, the getView() calls right after it stay valid. The Fragment import may still be needed for the local variable types. The ItemPredictionFragment import may become unused and needs a check. The other test classes need their static imports adjusted. CommentsTest, for example, imports TestSupport.remake.

One subtle point is the isAdded check. The old page skipped league screens that were not added. withPages recurses only into added fragments, and fragment still requires a view, so detached leftovers are still skipped.

The test that pins this down is the existing pair. The leaderboard rows for مریم, رضا and سارا must match, along with the score "1" and rank "2". After remake on both pages, the predictions list must come back at 27 rows and the leaderboard at the same count as before. If the shared lookup picked a stale or wrong fragment, those waits would time out, so the current assertions are enough.